The picture list screen and the table screen hold their data in locals with vague names such as `list` and `list1`. In the picture screen there are two lists side by side: every picture, and only the non-empty image URLs. The click handler maps a tapped position from one into the other, so it is easy to mix them up. I want these locals renamed so each name says what the list holds. This is a readability cleanup only, and the behaviour must stay exactly the same.

In ListPicFragment, `list` is every SmokeDPicture from `smokeMain.getQueryPictures()`, and that full list goes to ListPicAdapter. `list1` collects the URLs of only the pictures whose `getImgurl()` is not empty. The click listener takes the tapped picture from `list` by adapter position. It looks up that picture's URL in `list1`. It opens the image viewer only when the index is at least zero. The two names give no hint that one holds pictures and the other holds URL strings, and the comment above them has to explain the difference. That is the whole motivation: the names hide an indexing difference that matters.

I'll rename `list` to `pictures` and `list1` to `imageUrls`, and update the comment to match. I considered filtering empty URLs out before building the adapter. That would let position map straight onto the URL list and remove the `indexOf` lookup. But it would change which items the grid shows, and this task is rename-only. So the adapter keeps the full list and the lookup stays as it is. One edge case remains: `indexOf` returns the first match, so a duplicate URL opens at its first occurrence. That is current behaviour, and the rename keeps it. While here, `newInstance` can return `new ListPicFragment()` directly, since the temporary variable adds nothing.

TableFragment has the same smell. Its `list1` of SmokeArea is renamed to `areas` in `setUiData`, and nothing else changes. No behaviour should change in either file, so the check is a compile plus a quick manual pass. Tapping a picture with a URL should still open the viewer at the right image, tapping one without a URL should do nothing, and the table should render the same rows.